The task list screen misbehaves around connectivity and errors. It shows "Internet Connection Lost" when the connection comes back and reloads when it drops. After a failed or unparseable page response it stays stuck in a loading state, and paging can skip a page. A fragment whose view is destroyed stays registered for network callbacks. The list should recover cleanly and show its empty state when appropriate.

In onResult the branches are inverted. When connection is true the toast says the connection was lost, and when it is false onResume is called to refetch. The fix is to flip the condition so a lost connection shows the toast and a restored one triggers onResume. The fragment registers itself as NetworkStateReceiver.INSTANCE.receiverListener somewhere, probably in onCreateView or onResume, and nothing clears it. I clear it in onDestroyView, but only if the listener is still this fragment, so I don't knock out a listener another screen has set since.

In the response handler, the failure branch and the JSONException catch only show a toast or print the stack trace. isLoading stays true, so further pagination is blocked. currentPage has probably been incremented before the request, so it now points past the page that failed. In both paths I reset isLoading and step currentPage back, never going below 1. The finally block already calls showEmptyState. The offline branch that builds an unused listener also never resets isLoading or shows the empty state, so I add both there. Tests should cover the toast firing only on a false connection, a retry after a failed response requesting the same page, and the listener being cleared on view destruction.